On the bills screen, a user can open the list of stored payment cards in the bottom sheet. Picking a card there, or deleting one, has no effect on the card payment form that is open behind it. The chosen card should fill the payment form, and a deleted card should drop out of the form's card list. This lets people pay with a saved card and keep their stored cards tidy.

FinanceMainActivity now only adds its fragment into R.id.fragment_finance_linearLayout on first creation. Nothing on it lets the stored-card bottom sheet, ModalBottomCardItemListDialogFragment, report back a card that was picked or deleted. The bottom sheet is being reworked around androidx BiometricPrompt and Material's BottomSheetDialogFragment, and it will have an activity host to call into. I think the cleanest route is for the activity to forward the event to whatever fragment is currently in that container. The dialog should not hold a reference to the pay fragment: it would go stale across recreation, and the dialog would need to know too much.

So I'm adding setEcpgCard and removeEcpgCard, each taking an EcpgCardParcelable. Each one looks up the fragment by the container id and passes the call on only if it is a FinanceHppPayAPIFragment. If some other fragment is showing, the call is dropped quietly. That fragment needs matching methods, which still have to be written. A test should cover two things: a card picked after the biometric prompt lands in the card form, and a deleted card leaves both the form's list and the stored table.